Bookmark storage is reached through several packages (bookmarks, app.bookmarks), and each caller uses its own method names for the same operations. We want one repository with a single consistent interface, so that favourites stay coherent across home, search and the favorites screens.

HomeManager loads home widgets. When a member is signed in, it passes each widget's listings, built by ListingWidgetListingModel.fromWidgetChildren, to BookmarksRepository.addListings. It does this for the single-widget response and for each widget in the full response. The repository it imports lives in the bookmarks package, but other callers import it from app.bookmarks. The operations also have different names in different places, such as addFavorite, getBookmarks, getItems and isBookmarked. Since the repository is moving to app.managers with a uniform API (getAll, add, remove, containsKey), HomeManager needs the new import and a bulk call. The single-item add fits SearchService, but here I have a whole list from a widget, and the intent is probably to reconcile the repository's favourites with what the server reports for those listings. So I'm using syncFavorites rather than looping add.

The member null check stays as it is, so signed-out users leave the repository alone. An empty widget should be a harmless no-op. Every other caller needs the same import switch, and I should search for any leftover bookmarks.* imports. A test should check that after the widgets load for a signed-in member, the repository holds the widget listings' favourites, and that it stays unchanged when no member is present.